The view-binding `inflate` factory methods, starting with `TripPickupReadyStatusV2Binding`, take a boolean parameter named `z`. Its Javadoc talks about "z" too, so callers cannot tell what the flag does without reading the body. The parameter should have a descriptive name across these bindings, and the docs should match it.

Today `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates the layout with attachment off. It then calls `viewGroup.addView` by hand when `z` is true, and returns `bind(inflate)`. The flag therefore means "attach to parent." The name `z` hides that meaning, and so does the comment that refers to it. The same pattern repeats across many sibling bindings, including `TripCardV2Binding`, `TripEtaTextViewBinding`, `NoOffersBinding` and the `ItemReturnOrder*` classes. I rename the parameter to `attachToParent` in every one of them so the API reads the same throughout.

I keep the logic as it is, including the unattached inflate followed by a manual `addView`. That means a null `viewGroup` with the flag set still throws at `addView`, and the Javadoc keeps saying so in the new terms. Java parameter names are not part of call sites, so callers need no changes. Behaviour is identical, so no new test is needed beyond the build compiling. An existing check that inflate-and-attach still adds the view would be enough.